The string-entry factory classes implement their own EntryProvider interface, so they can't be passed where Kotlin code expects a plain no-argument function (a lazy delegate, for example). They should work as standard Kotlin zero-argument functions, with unchanged index-to-key behaviour.

StringEntryFactoryB holds a final index and implements EntryProvider through createResource(). That method switches on the index and builds a fresh ResourceEntry from a fixed byte region in the strings file. Indices 0 to 28 have their own keys, and anything else falls to default and returns select_app. The problem is the interface, not the logic. Callers probably use these objects as suppliers for delegates, and a custom EntryProvider forces an adapter at every call site. Implementing kotlin.jvm.functions.Function0 and renaming the method to invoke() lets an instance be passed straight through. I keep the switch, offsets and lengths exactly as they are, because the comments warn that moving any of them hands callers a different string.

The same swap is needed in the sibling classes. Their methods go by different names today, createResource in some and provide in StringEntryProviderB. Their doc comments that name the method need updating too. After that, I'll still need to check whether EntryProvider has other users or can go. A test should confirm that invoke() returns a new ResourceEntry for each index, with the same key as before, including the default for out-of-range and negative values.